The gateway's failure callback now reports errors as GatewayException, but GateTabFirstPageVM still imports and overrides onFailure with the old NetworkError type. It no longer matches the callback contract and stops compiling. Bring it into line so failures keep reaching resultLiveData.

GateTabFirstPageVM loads a gate tab page through a reused RequestBuilder. It publishes a PageResult on resultLiveData: code 0 with the CenterDataResponse on success, code 1 with the error on failure. Its anonymous callback overrides onFailure(NetworkError), imported from me.ele.android.network.gateway.error. Callers across the app are switching that parameter to GatewayException, including GateTabNextPageVM, GateWholeVM, ChannelPageViewModel and the password activities. That strongly suggests the callback base class now declares onFailure with GatewayException. This override would then no longer override anything, and failures would never be published.

The fix is a straight type swap: change the import, the onFailure signature, and the class Javadoc that names the failure payload. The method body, including the AppMethodBeat and IpChange plumbing, stays untouched. I would rather not keep an overload or an adapter for the old type, because a stale overload would compile silently and never be called. The PageResult field that carries the error probably also needs a look, to confirm it accepts a GatewayException. A test should confirm that a gateway failure still produces a code 1 PageResult carrying the exception.